After the song screen is closed, its media player is never released and its progress updates keep firing. The asset file descriptor opened for each song also stays open. The screen should free the player, its wake lock and the descriptor once it is done with them.

Right now PlayLaguActivity opens an AssetFileDescriptor, passes its descriptor, offset and length to mediaPlayer.setDataSource, and never closes it. The player keeps its own copy of the descriptor, so I can close afd right after setDataSource, before prepare. That keeps the close on the same code path as the setup. If setDataSource throws, afd still leaks, which is worth checking later. The activity also has no onDestroy. The MediaPlayer and its wake lock outlive the screen, and handler callbacks that read the player keep being scheduled.

I'll add an onDestroy that first calls handler.removeCallbacksAndMessages(null) and then mediaPlayer.release(). The order matters: a tick that runs after release would call into a dead player. Removing every message, not just particular runnables, is simpler and catches anything queued. PlayLaguActivity2 needs the same treatment. The test should drive pause, stop and destroy, then assert the shadow player is in the END state and that handler holds no pending callback.